Universal card messages come in two storage shapes. For type 331 the message content is the card JSON itself. For type 330 the card sits inside a wrapper's cardData field. Each handler currently assumes one shape. The card-five label and the helper's refresh write-back expect the wrapper, while the card-eight external area and the card-ten list selection parse the content as the bare card. Whichever shape a handler does not expect, it fails to read that card or writes it back in the wrong shape, so the card gets lost. Every card handler should read and write cards correctly for both message types.

Right now the helper's refresh path parses msg content as UniversalCardMsgBean, swaps in cardData, and sets it back, returning early if the wrapper does not parse. A 331 message, whose content is the bare card, probably never gets its refreshed card stored. Card eight and card ten do the opposite. They call JsonTools.fromJson(content, UniversalCardBean.class) and setMsgContent(toJson(bean)). On a 330 message that parses the wrapper as a card and then overwrites the wrapper with a bare card. The root cause is that the storage shape depends on getMsgType(), yet every call site hardcodes a single shape.

I want one place that knows the rule. That is a static read that returns the card for 331 directly, or unwraps cardData for 330 and returns null when either level fails. It is paired with a write that sets the content for 331, or re-parses the wrapper and replaces only cardData for 330. Re-parsing the current content on write keeps the wrapper's other fields intact. If the wrapper cannot be parsed, I leave the message untouched instead of dropping a bare card into it. Any type that is not 331 is treated as the wrapper shape, so only 330 and 331 need to exist in practice.

Every call site then moves onto these helpers. That covers the refresh notifier (isNotifyItemChangedData is still set first), the card-five label, the card-eight external bind and its notify callback, and both the ten adapter and the ten handler. The card-two static bind keeps parsing the bare content; whether that is right for 330 needs a look. Tests should round-trip both types and confirm that the wrapper's other fields survive the write.